The collection fragments carry names that say the wrong thing. The field holding the MemberPresenter is called memberModel. It is a presenter, not a model. In the "pay_suc" handler the Integer read from the event is called orderCode, but it is really the membership level that gets stored under "member_level". One doc comment names handleArguments as the method that reads the "type" key, and that is not the method that reads it. Readers are misled about what these values are and where they are read. The names and comments should say plainly what each thing is, and behaviour should stay exactly as it is.

In CollectBossSayFragment the setup code builds a MemberPresenter and stores it in memberModel. refreshData and onFirstUserVisible then call memberModel.loadMemberList() next to mPresenter.loadCollectList("1", collectType). The word "Model" suggests a data object, which is wrong here. Further down, the "pay_suc" case casts message.getData() to int and calls it orderCode. The code then checks it against 1 or 4, writes it into SpUtils under "member_level", and sets isMember and vipStatus. It is a member level, and the name should say so. The doc comment on newInstance credits handleArguments with reading "type", but the reading happens in getBundleExtras. I fix the comment to name that method.

I keep this to renames only: memberModel becomes memberPresenter, orderCode becomes memberLevel, and the comment text changes. The cast, the 1/4 check, the SpUtils key and the load calls all stay the same. I also considered keeping the presenter in a local variable or folding it into mPresenter. I am not doing that, because refreshData needs the field and mPresenter is the collect presenter. The field is private, so nothing outside the class can break. Java requires every reference to be renamed, and I do that in setup, refreshData and onFirstUserVisible.

CollectBusinessProspectFragment has the same field and the same "pay_suc" handler, so I rename them there as well. I also change its newInstance local, which is still called collectBossSayFragment, to fragment. Nearby cleanups go along with this. MineCollectActivity's initData parameter becomes extras, since it is the passed-in Bundle and not saved state. The two collection adapters get their generic types so the unchecked casts go away. InviteCompanyAct gets an EventBus import. No new test is needed. The build compiling and the existing pay_suc and refresh behaviour staying the same is the check that matters.